On the classify screen, choosing a category tab loads that category's hot books, but the rows never appear. The tab strip fills the whole screen and leaves the pager below it with no height. Loaded books must actually be visible to users, and the test should fail if they are not.

Today DiscoveryJobTest clicks the second category tab and waits up to 10000 ms for categoryPage(categories, 1) to exist with non-null hot books. It then checks the two book names, 星河尽头 and 深空信号, and the count of two. A comment admits the rows are built but never laid out: in activity_classify.xml the wrap_content tab strip takes the whole screen and the pager gets no height. So the test passes while users see nothing, because it only looks at the data model.

I will make the test also require that the text 星河尽头 turn up among TestHost.texts(categories) within 5000 ms. That ties the test to what is rendered, not to what is in memory. I will drop the comment, since it would no longer hold. Checking the model alone cannot catch a layout bug, which is why the new assertion reads visible text. The layout fix itself probably lives in activity_classify.xml and still needs a look there; it is not in this file.